The login plugin's HTTP callbacks and its loginData helper use vague local and parameter names. The failure callback's Call is named request, and the response text is held in a one-letter s. Readers have to work out what each value is. The names should say what they hold, with no change in behaviour, as part of a wider naming cleanup across the plugins.

In CMPLoginPlugin the onFailure override of the ICMPHttpResponseHandler takes a Call but calls it request. That is misleading, because the callback also deals with Response objects whose request() means something else. In onResponse, a String s starts empty, is filled from response.body().string(), and is set to null if reading throws, so that a failed read does not count as a successful login. Only then is it compared with "" before setCookie runs. loginData does the same thing: it stores the getSyncString result in s and parses it as a JSONObject to pull out "data". Renaming the parameter to call and both strings to body makes each one say what it is. This matches the sibling plugins, where object, object1, sessionInfo and conversationType get the same kind of treatment.

This is a rename only. I must keep the empty-string default, the null on exception and the "".equals comparison exactly as they are, because that ordering decides whether cookies are set. Every use of s in each scope has to move to body, or the code will not compile. A parameter rename inside an override does not affect callers. No new test is needed. Existing login behaviour, including the read-failure path skipping setCookie, should pass unchanged.